When a nested tab page is selected on the NestedViewPagerFragment before its view exists (for example from a deep link or navigation call), the fragment ignores that request. It opens on the initial view or the stored active tab instead. The requested page should be shown once the view is created.

Right now onViewCreated calls super.onViewCreated, which sets navigationElement and the pager adapter, then populateTabs, then attaches the tab listener. A page request that arrives before the view exists is probably kept in pendingPosition and pendingElement. But populateTabs moves the pager to the initial view or the stored activeTab, so the request ends up overridden. It may also be cleared or consumed during super's setup, so I capture pendingPosition into a local before calling super. I don't try to make populateTabs respect the pending value, because other callers probably depend on its defaulting behaviour.

After the tab listener is attached, I call selectPage again if the captured value is 0 or more. Running it after the listener means the tab state and the pager stay in sync. A value below 0 means nothing was requested. I still need to check whether pendingElement survives super.onViewCreated. A test should request a page before the view is created and then assert that the pager lands on that page instead of the activeTab.